In the inspection task list, rows shown in read-only mode (actionable 279) can display leftover explanation text from another row when recycled views are reused. Editing that stale text can also update the wrong item. Each read-only row should show only its own explanation, or nothing.

In the editable branch, the adapter attaches a TextWatcher to clearEditTextInspectDotEquire and stores it with setTag. The read-only branch for actionable 279 only disables the field and sets text when sopeTexplain is non-empty. A recycled view that was last bound as editable therefore keeps its watcher. When setText runs, that watcher fires and probably writes into whichever bean it captured. And when sopeTexplain is empty, the field keeps the previous row's text.

In the 279 branch, I'll check whether the tag holds a TextWatcher, remove it from the field, and clear the tag before touching the text. Then I'll always set the text, using an empty string when sopeTexplain is empty. I'm cleaning up in this branch, not rewriting the binding as a whole, because the editable branch already uses the tag for the same job. A test should scroll an editable row into a reused read-only slot. It should confirm that the read-only row shows its own text, or blank, and that the earlier bean is not changed.